When the remote capture screen is closed while it is still waiting for a pushed image's transcode to finish, the background wait keeps running forever if the transcode status broadcasts never arrive. The wait should end when the screen is destroyed. Two smaller problems sit in the same screen. The cursor used to look up the preview file path after shooting is never closed, so it leaks. A THROUGH setting update also falls through into the THROUGH_MASK handling, so the mask is updated when it should not be. All three should behave correctly.

Today, when an image push completes and the last item needs a transcode, an anonymous AsyncTask polls mTranscodeStatus. While the status is WILL_TRANSCODE it checks every 250 ms until the status moves to TRANSCODING or an end state. After that it checks every 1000 ms until the status is no longer TRANSCODING. Neither loop has a time limit, and nothing holds a reference to the task, so nothing can stop it. If the activity is destroyed before the broadcasts arrive, or they never arrive, the background thread spins without end and keeps the activity reachable. The status field is also a plain field that the receiver writes and the background thread reads, so the reads in the loop are not guaranteed to see updates.

My fix keeps the task in a field, mImagePushCompletedTask, and calls cancel(false) on it in onDestroy. Each loop then checks isCancelled() and breaks. I pass false to cancel because the loops only sleep between polls, and a cancelled check costs at most one sleep interval, which is 250 ms or 1000 ms. Interrupting the thread might not be handled cleanly by ThreadUtil.sleep, and I'd rather not rely on that. I also mark mTranscodeStatus volatile so the polling thread sees writes made on the main thread. I'm not adding a timeout. A long transcode is a legitimate reason to wait, so the comment should now say that the loops stop when onDestroy cancels the task. Once the task is cancelled, onPostExecute won't run; onCancelled runs instead. That is the behaviour I want after destruction. The code after the loops in doInBackground may still run once, so I still need to check that it does nothing harmful after the activity is gone.

The cursor leak is simple. The query result for the preview file path is read with moveToFirst and never closed. I'll wrap the read in try/finally and close the cursor there. The query could return null, which this code does not guard against now. I'm leaving that as it is, but it is worth a look.

In the settings switch, the THROUGH case calls updateThrough and then falls into THROUGH_MASK, which also calls updateThroughMask with the same arguments. That looks like a missing break, not intended sharing, because every other case ends with break. Adding the break makes THROUGH update only the through control.

For tests, I want to cover three cases. First, destroy the activity while the status is still WILL_TRANSCODE or TRANSCODING, and confirm the background task finishes soon after, within roughly one poll interval. Second, confirm that a normal transcode still waits and then completes as before. Third, confirm that a THROUGH update no longer changes the through mask control. The cursor close is best checked with strict mode leak detection, or by checking that the provider's cursor is closed after the preview path lookup.